The floating "plush" ad in FoxWallView sizes itself wrongly when no explicit width or height is configured and the plush dimensions are non-positive values. Those values may be layout sentinels, such as wrap or match constants, and today they get run through dp conversion, which yields broken or zero sizes. The scale animation then receives bogus target dimensions. Separately, after the carousel view is shown again with auto-rotation, the exposure report does not fire a second time. Non-positive plush sizes should be honoured as-is, the animation should target sensible sizes, and each showing should be reported.

In the plush setup, `params.width` is currently `dpToPx(configWidth > 0 ? configWidth : plushWidth)`. `params.height` falls back to 70% of `dpToPx(plushHeight)`. When `plushWidth` or `plushHeight` is zero or negative, for example a LayoutParams constant like WRAP_CONTENT, converting it to pixels corrupts it. I will keep the config branch as it is. I will convert `plushWidth` and `plushHeight` only when they are positive, and otherwise cast them straight to int so the layout system interprets them. That is more targeted than clamping to zero, which would hide the image.

This exposes a second problem. `ViewAnimUtils.scaleView` is passed `params.width * 0.72f` and `params.height * 0.82f`, so a negative sentinel becomes a negative animation target. When a dimension is non-positive, I will use the drawable's intrinsic width or height instead. This assumes `plushImage.getDrawable()` is non-null at that point. It probably is, since the image has been set by then, but I still need to check that. A drawable with no intrinsic size returns -1, which would still produce a bad target. That edge is worth noting.

In the branch that starts `cycleViewPager.startAutoRotation` and makes the view visible, I will reset `reported` to false. The exposure logic probably checks that flag, so each fresh showing gets reported. I need to check where `reported` is read and set, to make sure this does not cause double reports within a single showing.

Tests should cover four things: a positive config size, a positive plush size converted from dp (with the 0.7 height factor), non-positive plush values passed through unchanged, and a second showing triggering the report again.